The store settings screen's scaffold no longer fits the rest of the screen. It still expects the old `model.StoreInfo` store type, an unclear `s0.h_2` showcase type and an integer-keyed subtitle map, while the body now works with `StoreData`, the intro-showcase library's state and string-keyed hints. Its top bar slot also renders the save-button lambda instead of a top bar. The scaffold should take the same types as the body and show a proper top bar, so the screen builds and displays correctly.

Today `StoreSettingsScaffold` declares `storeInfo` as `State<StoreInfo>` from `model`, `subtitle` as `Map<Int, Any>`, and `showCaseState` as `s0.h_2`, a type whose meaning is unclear. `StoreSettingsBody`, which this scaffold feeds, is moving to `State<StoreData>`, `Map<String, String>` and `IntroShowcaseState`. It also compares against `defaultTax` and `currency`, so the arguments passed through would no longer type-check. The top bar lambda calls `StoreSettingsAnimatedButtonLambda`. That name is now the save action built from view model, context, store info and the three field states, not something that takes a nav controller and onboarding flags. The top bar state parameters are typed `MutableState<TextFieldValue>` even though they act as flags, so they become `MutableState<Boolean>`. `enableOnboardingTour` changes to `State<List<StoreData>>`, which its name does not obviously reflect.

I align the scaffold's signature with the body's rather than adding conversions at the call site, because the body's types are the ones in use elsewhere. The top bar slot calls `StoreSettingsTopBar` with the same five arguments. I still need to confirm that this composable exists with a matching signature, and to update callers of the scaffold to pass the new types. A test should check that the screen composes, that the top bar renders, and that the save content appears only when the name, currency or tax text differs from the stored values.